Two saved accounts with the same login, on two names for the same host (for example the loopback address and its host name), should stay two separate rows in the account list. Today they may merge, because comparing accounts can look up host names. Comparison should also never touch the network. A second problem: after an account's login form is saved and closed, the back key should again belong to the app. On the first page it should send the task to the background, not stay tied to a form that is gone. The account-list test should cover both.

Right now `Account.equals` and `hashCode` use the `URL` objects directly. `URL.equals` may resolve host names, so the loopback address and its host name can count as the same server. An account stored under the other name would then merge with, or replace, the current one in `AccountStorage.addOrUpdate`. That lookup is also slow and depends on the network. I'm making equality and hashing use the URL's text, so two names for one host are two accounts and nothing gets resolved. Normalizing hosts myself is the other option, but it adds its own rules and still doesn't match what the user typed. `hashCode` has to change along with `equals` so hashed collections stay consistent.

In the account-list test I'm seeding a third account: the same base URL with the host spelled the other way, login "admin", password "old". The list must then show three rows, not two. The "otp" row, which was second, moves to the last position, so the tap goes to index 2. The test still expects the form to show "otp" and the saved app password to land on the first stored account. Cleanup needs three remove clicks on row 0 instead of two, so the list is emptied as before.

I'm also pinning down the back key after saving. Once the native form is saved and gone, a back-key down and up on the activity should reach the app's own handling. On the first page that means moving the task to the back, which `shadowOf(a).isTaskMovedToBack()` checks. If the form's key handling outlives the form, this assertion fails. Whether that handling is released correctly on save still needs a look.